The string response handler, like its binary and request-id siblings, marks main-thread messages with bare numbers 1 and 2 for success and error. Nothing says what they mean, and the classes can drift apart. All handlers should share one named meaning for these codes.

Right now CMPStringHttpResponseHandler builds its main-looper Handler with a switch on msg.what. A value of 1 passes msg.obj as a string to onSuccess, and 2 casts msg.obj to JSONObject for onError. The success path and sendError set message.what to those same literals. The binary and request-id handlers repeat the same magic numbers. Nothing but habit keeps the sender and receiver in agreement, and a reader has to guess what 1 and 2 stand for.

I'll refer to C_iResponseHandler_Success and C_iResponseHandler_Error, which these subclasses probably get from CMPBaseHttpResponseHandler. Keeping them in one place lets every handler agree. I still need to check that they are compile-time constants, since Java needs that for case labels, and that their values stay distinct. Behaviour should not change. A test should send success and error messages and check that onSuccess and onError each get the right payload.